When the artist list loads, it queries the app's own song table, but the cursor from that query is never closed. If reading the rows throws partway through, the database is left open as well. Over repeated loads this leaks resources and can cause warnings or failures. The cursor and the database should always be released once the artist rows are read, whether or not an error occurs.

In ArtistLoadTask, the background work runs a GROUP BY query on my_song_db that counts tracks per artist for non-directory rows. It walks the cursor and builds an ArtistItem for each row, with id -1 and zero albums. Afterwards it calls songDatabase.closeDatabase(), but it never calls close() on rawQuery. Any exception thrown during moveToFirst, getString or getInt also skips the closeDatabase call. The cursor leaks on every load, and the database leaks whenever something goes wrong.

I'll put the iteration in a try block and do the cleanup in a finally block. The finally block closes the cursor if it is non-null and then closes the database, so both happen on every path, including an empty result where moveToFirst returns false. I'm choosing this over simply adding a close() after the loop because that would still leak on an exception. The null check has to stay, because the existing code already allows rawQuery to be null. The row mapping and the -1 marker stay exactly as they are. The album loader has the same shape and gets the same treatment. Other rawQuery call sites probably need a look too. A test should check that after the load the cursor is closed and closeDatabase has been called, both for normal rows and when reading a row throws.